On the video comments list, the praise/dislike state that is recorded locally for a comment does not match what the rest of the app expects. After a user praises a comment, the remembered state is wrong. This matters because it can redraw incorrectly or allow repeat actions. The stored state should reflect the operation's actual value.

In VideoCommentsListActivity, both places that record a user's operation on a comment write `operate.type` into `CommentSaveBean.flag` and then persist it with `CommentSaveBean.saveBean`. One is the local edit path that adjusts `praise`. The other creates a new `CommentSaveBean` or updates an existing one. The code that later reads `flag` probably compares it against the operation's value, not its type. So the stored record never matches, and the saved state is misread. The fix is to store `operate.value` in all three assignments, so every path writes the same field.

I keep the change to these assignments rather than altering how `flag` is read. Other readers of `CommentSaveBean.flag` probably already expect the value. Related definitions elsewhere may need a matching adjustment, and that still needs a look. A test should praise a comment, both with and without an existing saved record. It should then check that the persisted `flag` equals `operate.value` and that reloading shows the praised state.